The map marker click listener in the store locator no longer builds against the activity and fragment it works with. It still reads the activity's marker-tracking fields, its marker-to-store lookup and its store details fragment by names and types that no longer match. It also sets the details fragment's scroll position, which is not accessible from outside. Tapping a store pin should behave as before: open that store's details, scroll to it and highlight it in the list. Repeat taps on the same pin, and taps on the current-location marker, should still open nothing.

Today onMarkerClick compares the tapped marker's id with the activity's last clicked marker and ignores repeat taps. It then records the marker and skips the current-location marker by title. If the tapped marker is not the one whose info is already shown, it hides the drag-to-load view and shows the details view. It looks up the store's index in the marker map, hands the store to the details fragment, clears its refreshing flag, sets its scroll position and selects the row in the list. The logic is fine; the member references are stale. The activity probably now tracks these as pendingMarker and selectedMarker, keeps the lookup as markerStoreList, and exposes storeDetailsFragment as nullable. I'll confirm those declarations before editing.

I'll keep the control flow exactly as it is and only retarget the references. Rewriting the flow, for example collapsing the two marker checks into one, would change behaviour I'm not asked to touch. For the nullable fragment I'll use non-null assertions, which match the style the activity already uses with getStoreListFragment()!!. The catch is that a tap arriving before the details fragment exists would throw, so it's worth checking that it is always created by this point. scrollPosition on StoreDetailsFragment has to drop its protected modifier so the listener can assign it.

A test should tap a store marker and check that the selected store, the details fragment's store, its scroll position and the list selection all match the index from markerStoreList. It should also check that a second tap on the same marker and a tap on the current-location marker change none of that.